The Hornet's Nest mission no longer builds against the reorganised game core. The shared context class, the entity listener callbacks, and the names for end-game recording, ship behaviour lists and fleet spawning have all moved or been renamed. Bring the mission in line so it compiles and plays exactly as before. Destroying an enemy carrier should still win, and both fleets should still appear only after placement and tethering.

HornetsNestMission overrides onEntityDestroyed and calls super so that TrackingMissionBase can still fail the mission when the tracked friendly carrier is lost. It then checks for a Carrier that is not on the current side, records it with recordDestroyed, and shows a success result. TrackingMissionBase now implements onDestroyed, onAdded, onRemoved and onCleared and gets its listener from world.nearEntities. That means my override no longer overrides anything, and the import of app.core.AppContext points at a package that has moved to app. I'll follow the new names directly rather than add shims. The new InterceptMission already uses the same pattern of scheduleEndGame(entity) followed by showMissionResult, so I'll copy that for the enemy-carrier win.

In startMission, the zigzag mover now goes into ship1.actions instead of behaviors, and the fleets go live through register() instead of spawn(). The order must not change. spawnNear and attachTether still run before both register calls, so the existing comment stays accurate. The carrier condition and the super call stay exactly as they are. A test should confirm three things: destroying an enemy carrier ends the mission with a win, losing the tracked own carrier still fails it, and the tether is in place before either fleet is registered.